The image-pick result code 10607 is hard-coded as a bare number in several activities, both where the picker is launched and where its result is checked. Every caller should refer to one shared definition, so the launch and result checks cannot drift apart.

Right now ArticleDetailEditActivity's onActivityResult treats a result as a picked-image result only when resultCode is RESULT_OK and requestCode equals the literal 10607. The comment there even says this code isn't one of the request codes declared in the class. VideoActivity and SingleWebViewActivity use the same literal, and SingleWebViewActivity also passes it to startActivityForResult when it launches MediaChoseActivity. If someone changes the picker's code in one place, the checks elsewhere silently stop matching and the picked paths in the "data" extra get ignored.

I'll point each of these sites at PickConfig.PICK_REQUEST_CODE and reword the comment to match. I'm deliberately not adding another local constant next to CONTENT_SORT_REQUEST_CODE, because that would only move the duplication into a new spot. The constant has to keep the value 10607 so that existing callers keep matching. A test should launch the picker, return RESULT_OK with paths, and check that the cover branch at addIndex 0 still receives them.